The test driver can pick a row in a list, grid, spinner or recycler view, but it cannot choose a tab in a tab bar. The payment request screen now needs tabs, one for the new-request form and one for the list of sent requests, so the fund request tests cannot move between them. I want the existing pick(id, n) call to select tab n when the id names a tab bar. The driver's lookup by id or text should also stop falling back to searching inside list rows.

Today pick(id, n) finds the view and branches on its type. It calls setSelection for a Spinner, performs an item click for lists, and clicks a built row for other AdapterViews. A material TabLayout is none of these, so a call such as pick("tabs", 1) falls through. The natural fix is one more branch: for a TabLayout, take getTabAt(n) and select() it. The branch goes before the AdapterView case, and I will update the doc comment to say pick also chooses tabs. I still need to add the TabLayout import. If n is out of range, getTabAt returns null and the call fails loudly, which I accept for a test driver.

I am also dropping the last fallback in find, findInRows. It walks every root, and inside any AdapterView it returns the first match among the children of the first shown row. That guess is implicit and can pick an unrelated row's button once more screens have lists. With the request list on its own tab, the tests name the tab they want before clicking. I still need to check that device.click("delete") still finds the row's delete button through the earlier search in find once tab 1 is showing.

The fund request test has to pick tab 0 when it opens the screen, tab 1 before it checks the listing or deletes, and tab 0 again before the next request. The bill pay, DTH and mobile recharge tests probably need to clear the seeded "txn" table in a @Before, so their checks see only their own payments.